The custom price row in the refinements list (a radio option plus min and max price fields) still calls the shared UI components through their old signatures. It uses the old price text helpers, the old text-field and radio-button parameters, and a typography style the theme no longer offers, so it is out of line with the shared components the rest of the refinements screens are moving to. Bring the row onto the current shared component API. It should keep its behaviour: dollar prefix and hints, numeric keyboard with next and done actions, focus and selection callbacks, error styling, and medium-weight labels.

Today `SingleSelectItemWithPrice` draws a `RadioButtonWithText` whose click goes through `onClickAction` and selects the option as `CustomPriceType.MIN_PRICE`. It then draws two `TextInputWithBox` fields for the minimum and maximum price. Each field turns its price into text with `priceToText` from the `components` package and back with `textToPrice`. The fields also take `textSetter`, `textHintValue`, `leadingText`, `isSelected`, `onFocusAction`, `isFocused`, `onFocusAndSelectedListener` and `keyBoardOptions`. The separator text and the error text both use `typography.mediumMedium`.

The shared components in `app.ui.components` now take a different set of parameters, and the theme is reached through `getTypography()`. The select-all row and the refinement list are being moved to those names at the same time, so this item has to follow.

Most of the field arguments map one to one. `text` becomes `value` via `formatPrice`. `textSetter` becomes `onValueChange` via `parsePrice`. `textHintValue` becomes `hintText`, `leadingText` becomes `prefix`, `onFocusAction` becomes `onClickListener`, `isFocused` becomes `requestFocus`, `onFocusAndSelectedListener` becomes `onPress`, and `keyBoardOptions` becomes `keyboardOptions`. The radio's `onClickAction` becomes `onClick`. `isSelected` has no counterpart on the field, so I drop it from both fields. Selection still goes through `onPress`, which calls `onOptionsSelected` with MIN_PRICE or MAX_PRICE, and the radio button keeps showing `refinementValue.isChecked`. I should check that the field does not need the selected state for any visual cue it had before. The minimum field keeps passing `isError`.

For the text style I could add a `mediumMedium` entry back to the theme. I'd rather build it where it is used, as `getTypography().bodyMedium.copy(fontWeight = FontWeight.Medium)`, because the select-all row already does the same thing with Bold. That keeps the theme on its standard names. It needs an import of `FontWeight`. Whether `bodyMedium` has the same size as the old style still needs a look.

There are edge cases around the parsing. An empty or non-numeric field should probably give null from `parsePrice`. That matches the screen's price callbacks, which now take `Int?`. A null price should format to an empty string so the hint shows. Focus is driven from outside through `isMinFocused` and `isMaxFocused`, so a tap only reports focus and the caller flips the flag. The minimum field keeps `ImeAction.Next` and the maximum keeps `ImeAction.Done`. The keyboard controller may be null, so hiding on done stays a safe call, as the comment there says.

The callers change with this item. The list now passes `refinementValue` and derives `isError` from `!isCustomPriceEnabled`. The values screen threads the min and max focus flags and focus callbacks down to it. A test should pin down these points:
- Typing digits into either field calls its setter with the parsed number, and clearing the field passes null.
- Pressing the minimum or maximum field calls `onOptionsSelected` with the matching price type.
- Tapping a field fires its focus callback.
- Clicking the radio selects it with MIN_PRICE.
- The error text appears only while the range is in error.